The completed-orders list should keep building and show each row exactly as it does today, now that the order model behind each row is a Kotlin class with plain properties. The adapter still calls Java-style getter methods such as getId(), getDate() and getDriverId() on each order. The model no longer offers these as functions that Kotlin code can call, so the adapter stops compiling. That blocks the whole app, including the new order summary and tracking screens. Nothing a user sees should change: the same text, placeholders, driver-or-franchise choice and created-by row.

The adapter's onBindViewHolder reads everything from a CompletedOrderList through explicit getter calls. These are getId, getDate, getOrderTime, getTotalBags, getTotalPrice, getDriverId, getVehicleNo, getDriverName, getDriverImage, getFranchiseAddress, getFranchiseName, getImage and getCustomerData. That style fits a Java bean. The model is probably now a Kotlin class with properties, the same style the new screens use when they read franchise.franchiseName or franchise.image directly. From Kotlin, a property's generated getter can't be called by its get-name, so each of these calls no longer resolves. The fix is to read the properties by name.

I could also add explicit getX() functions back to the model so the call sites stay as they are. That fails for two reasons. A Kotlin property id already emits a JVM method getId(), so a hand-written fun getId() would clash with it. It would also leave one Kotlin class with two ways of reading the same field. Property syntax at the call site is the idiomatic route, and it matches how the rest of the new code reads its models.

The behaviour around each read has to stay exactly as it is. The date is only reformatted from DATE_FORMAT_APPOINTMENT to DATE_FORMAT_APPOINTMENT_DATE when it is not null or blank; otherwise the row shows "-". The same "-" fallback covers order time, vehicle number, driver name, franchise address and franchise name. Bags go through toThreeDecimal and price through toTwoDecimal. The split on driverId > 0 still picks driver details over franchise details. In the franchise branch, txtVehicleNo still holds the franchise address. The image checks deliberately use isNullOrEmpty rather than isNullOrBlank, so a whitespace-only URL still goes to Glide and falls back to ic_place_holder on error. The created-by lookup stays inside its try, so any exception hides llCreatedBy just as an empty customerName does.

Nullability needs checking against the model's real declarations. isNullOrBlank and isNullOrEmpty compile against both String and String?, so those checks are fine either way. Passing list.date into changeDateFormat and list.orderTime into setText is different. If those properties are nullable vars, or have custom getters, Kotlin won't smart-cast them after the null check. Before, the Java platform types hid this. I need to confirm the parameter types of changeDateFormat, toThreeDecimal and toTwoDecimal match what totalBags and totalPrice now are. driverId must still be a numeric type that compares with 0. If customerData is declared nullable, list.customerData.customerName won't compile and will need a safe call. Relying on the try/catch only helps at runtime, not at compile time.

Other code probably reads CompletedOrderList, and the other reworked response models, with the same getter style. Other adapters, view models, or anywhere these orders are passed through intents are likely candidates. I'll search the project for remaining get-style calls on these types rather than assume this adapter is the only one.

A test should bind a few rows and check the result. A driver row with driverId above 0 shows vehicle number, driver name and driver image. A row with driverId of 0 shows franchise address in txtVehicleNo, plus franchise name and image. Blank date, time and name fields all show "-". An empty image string sets the placeholder directly, while a whitespace-only one still reaches Glide. An empty customerName hides llCreatedBy, and a present one shows it with the name. Bag and price values come out with three and two decimals. A rebound row must also not keep the created-by visibility from an earlier bind.